In ZoekBox, keys other than Back that reach the pre-IME hook are handled through the wrong path, so the view does not get its normal pre-IME handling for them. Non-Back keys should behave exactly as on any other edit text. The comment on the back counter is also inaccurate and needs to describe what it really counts.

Right now onKeyPreIme in ZoekBox always consumes Back, even when no listener is set, and counts it in `count`. Every other key falls through to super.dispatchKeyEvent(event), which is the wrong parent method. It sends a pre-IME event into the normal dispatch chain and skips the framework's pre-IME handling. The fix is to fall through to super.onKeyPreIme(keyCode, event), so non-Back keys get the default pre-IME behavior and the Back branch stays as it is. I don't want to move the logic to dispatchKeyEvent or return false directly, because calling the matching super keeps any handling in FundaEditText or the platform class. Since dispatchKeyEvent also accepts a null event, I need to check how a null event is treated on the new path.

The doc on `count` is also misleading. It talks about "back presses", but the counter rises once per key event, and a single press sends a down and an up. So "the first two" are really one press. I'll reword the comment to match. A test should check that a non-Back key passes through unconsumed. It should also check that one Back press reports true twice to onKeyBoardDismissed, and that a second press after that reports false.